The comment fragment and many list screens check the server's `getSuccess()` result against bare numbers: 1 for success, 2 for "success, but no more data". Readers have to guess what these numbers mean, and the same meaning is written out again in every screen, so a change on the protocol side would need a hunt through the code. The checks should state their meaning by name, and the behaviour should stay exactly as it is.

In the comment fragment, `response.getSuccess()` is compared three times. Posting a comment-count refresh uses `status >= 1`. Paging ends when `status == 2` or the page is empty, which calls `doneNoData`. Submitting a new comment uses `status == 1`. The `>=` check deliberately lets 2 through as a success, while the `==` check at submit time does not. The other screens repeat the same pattern: `LiveInfoListHelper`, `UserFeedActivity`, `MediaGridActivity`, `YoujiLikeListActivity`, `FeedTagGridActivity` and `MyAlbumActivity`. The values are spread around as literals because there is no shared name for them.

I'll add two named values to the existing `Constants` class in `com.lordara.lordara.app`, one for success (1) and one for no more data (2). I'll import that class in each caller and swap the literals for the names. Each comparison operator stays as it is, so the `>=` versus `==` difference is kept. I won't fold these checks into a helper method, because that would hide these deliberate differences. Other callers that still use bare 1 or 2 probably exist and need a look. A test should confirm that the constants equal 1 and 2, and that a status of 2 still shows data in the fragment and still stops load-more.